In the social insurance file list plugin, several private names are misspelled or misleading. A helper called getProgressBar only sets the batch size for batch operations and has nothing to do with a progress bar. The link-click handler opens the social insurance file view through a method named openSalaryFileFormView, as if it opened a salary file. A local list of employee group ids is spelled empgoupIds, including inside a log message. I want these names to say what the code actually does, so the next reader is not misled, with no change in behaviour.

SinsurFileList routes the "audit" and "donothing_delete" operations through a private helper named getProgressBar. That helper reads the OperateOption from the FormOperate and sets "batchop_batchsize" to "1000". It returns nothing and touches no progress bar. The name reads like a getter for a UI element, while the comment at the call site describes setting the batch size. I'm renaming it setBatchSize so the call site and the method agree.

In billListHyperLinkClick, when the list is not a lookup, the handler calls openSalaryFileFormView. That method cancels the default link handling and opens the custom file view. This is a social insurance file list, so "Salary" is probably a leftover from a similar list elsewhere, and it points readers at the wrong domain. openSinsurFileFormView matches the class and the constant interface it implements.

The local empgoupIds appears in three places: setFilter, the "empgroup.id" branch and the "empgroup.name" branch. Each holds the result of SITPermissionServiceHelper.getEmpgroupByAppNumber("hcsi"). I'm correcting it to empgroupIds in all three. One of those places is a LOGGER.info format string in setFilter, so the log text changes from "empgoupIds" to "empgroupIds". That is the only externally observable difference. If anyone greps logs for the old misspelling, it's worth a quick check, but it's unlikely to matter. The QFilter built from the list keeps the field "id" and the operator "in", so filtering is unchanged.

I considered leaving the local variable names alone, since they have no effect outside the method. But fixing only the method names would leave the same misspelling sitting next to corrected code, and the log message would stay wrong. The other plugins in this area are getting the same spelling clean-up: setRangtypeVisable, the Contorl suffixes and newEntryBesd are being corrected there. So doing all of this file's names together keeps things consistent.

Both renamed methods are private, which keeps this safe. Every caller is inside this class: getProgressBar is called from the operation switch and openSalaryFileFormView from the hyperlink switch. No overriding or reflection-based lookup by name is likely for private methods in a plugin like this. I'll still search the project for the old names to be sure nothing references them as strings. The string keys "batchop_batchsize", "hcsi", "audit" and "donothing_delete" and the empgroup field keys all stay as they are, so platform behaviour is untouched.

Since this is a pure rename, the existing tests and a manual check should cover it. A list-level test, if one exists, should confirm three things. Audit and donothing_delete still carry a batch size of "1000" in their options. Clicking the number link on a non-lookup list still cancels the default action and opens the file view. The empgroup F7 filters still restrict to the ids returned for "hcsi". Compiling the module is the main guard against a missed reference.